Screens that pair a view binding with a view model extend a base class whose plain name hides that it needs a view model. They should extend a base that is clearly the view-model variant, probably leaving the plain name free for screens that have no view model.

Right now ThirdPartyOpenAppActivity extends BaseActivity with two type parameters, the binding and ThirdPartyOpenAppViewModel, and imports it from com.dravaza.ai.base. The name reads like the general base for every screen, yet it requires a view-model type. A screen without one would probably have to invent a dummy view model just to satisfy it. I'd rather give the view-model flavour an explicit name, BaseVMActivity, with the same two-parameter shape. Then each subclass only swaps its supertype and swaps or adds its import, and its getViewBinding override stays as it is. Making the view-model parameter optional inside one class would complicate the generics and the Hilt view-model lookup, so I'm not doing that.

The same swap has to happen in every activity that uses the two-parameter base: HomeActivity, OtpDetailActivity, LanguageActivity, VerifyRequestActivity, LoginPinActivity and the settings screens. Several of these don't import the base today, so they need an explicit import of com.dravaza.ai.base.BaseVMActivity. The build has to compile with no leftover two-argument BaseActivity references. A check should confirm each screen still inflates its binding and gets its Hilt-provided view model.